Stopping a running album sync does not work reliably. When the 60-second timeout fires, or stopSync is called from another thread, the sync thread can be in the middle of building its HTTP request. The abort can then miss the request or clear it before it is sent, and the sync carries on instead of ending. The cancel state is also not dependable across threads or across runs of the same instance. Retried directory parsing can pile up stale entries. A stop should reliably end the current sync, and a new sync should start clean.

Today the sync thread builds a new HttpPost into the shared `request` field, sets the entity, applies headers, and then calls `httpClient.execute(request)`, reading the field again. `stopSync` runs on the timer thread through `SyncTimeoutTask`, or on whatever thread calls it, and calls `abortRequest`, which aborts the request and clears `request` even if the abort fails. Nothing orders these two threads. The abort can land between construction and execute. It can hit the previous request, or null the field so that execute receives null. Separately, `canceled` is a plain boolean. `stopSync` never sets it, and `startSync` never resets it, so a stop does not reliably raise the flag, and a reused instance could keep an old value.

I put the construction of the request, through `applyHeaders`, in a block synchronized on `this`, and I make `abortRequest` synchronized as well. That way an abort sees either no new request or a fully built one. I copy the built request into a local and execute that, so a concurrent clear of the field cannot swap or null what gets sent. I don't hold the lock across `execute`. That would block `abortRequest` until the network call returns, which defeats the purpose. If the abort hits the local's object after the lock is released, `execute` on an aborted request should fail with an IOException, which the existing handling already takes. `canceled` becomes volatile. `stopSync` sets it before aborting, and the sync start resets it.

There is one gap. If `stopSync` runs before the request is even built, nothing is aborted, and the new request goes out anyway. Stopping then depends on `canceled` being checked between steps. I still need to confirm where the flag is read and that those checks cover this window. The `needRetry` path for error 109 probably re-runs the directory parse. `uploadedFiles` and `dirRecords` are filled from `childList` on every pass, so I clear them right before the loop to keep a retried pass from adding duplicates.

Tests should fire `stopSync` from another thread while a request is being built and check three things: no NullPointerException comes from `execute`, the sync ends, and the timeout task is cancelled. A second run on the same instance after a stop should proceed normally, not see itself as canceled. A 109 retry should leave `uploadedFiles` and `dirRecords` holding one set of entries, not duplicates.